When the price lookup returns an empty initial price, the offer screen shows 1000. But committing sends an empty "phonePrice" to the next screen instead of 1000. The committed price should match the price the user was shown.

In PhoneOfferPresenter, a successful response copies getInitialPrice() straight into phonePrice, so an empty string from the server stays empty. The existing test shows that the screen still displays "1000" in that case. So the fallback lives only in what gets displayed, and the value carried forward on commit is the raw empty one. I'd rather put the default where phonePrice is assigned: use CommonUtil.isNotEmpty on the server value and fall back to "1000" otherwise. Then the presenter holds what the user saw, and the commit doesn't need a second rule of its own. The refusal branch only toasts the message and doesn't touch phonePrice. The later refusal check in the same test still expects an empty price and the server's message, so that path has to keep working.

To test this, the existing no-price test should click btn_commit after the 1000 is shown. It should then assert that the next started activity carries "phonePrice" equal to "1000". That means priceShown has to keep the built activity in a static field so the test can reach it afterwards.